Loading an image with a palette swap goes wrong when the PNG has no PLTE chunk, such as a truecolour image. Bytes get overwritten or the read fails. Such images should load unchanged. The search for the chunk should also not read past the end of the data, and should not miss a chunk whose name follows a false start.

The scan walks the data counting matched bytes of the chunk type in `pal` and stops one byte past the 'E'. Its bound is only `pos<data.length`, yet the matching looks ahead, so it can index past the end. When a match breaks partway, `pos++` moves past the byte that broke it, so a real chunk name starting at that byte can be skipped. I tighten the bound to `pos+3<data.length`. On a partial match I reset `pal` and retry at the same position instead of advancing.

The bigger problem is the CRC rewrite. It sits after the block that copies the palette bytes, so it runs even when no palette was found. It then writes four bytes at whatever `pos` the scan ended on. I move the closing brace so the CRC recompute and write happen only inside that block.

A test should load a truecolour image, `player.png`, with a short palette. It should check that the image still loads and that its first pixel reads 0x4080ff.